Tapping a book on the shelf, and taps on some other screens, can be swallowed: the adapter and its listener both run the shared fast-click check on the same tap, so the second check rejects it. Quick repeat taps still need dropping, but one real tap must always go through, including in tests.

Today these call sites use `CommonUtils.isFastClick()`, backed by the shared `clickTimer`. A nested pair shows the problem. `ShelfBookNormalListAdapter` checks before calling its listener's `onNovelIdClick`, and the list listener's `onItemClick` in `BookShelfFragment` checks as well. Depending on how `DebounceTimer` treats a second call at the same moment, the one tap can be dropped. I'm adding a separate check with its own `lastRapidClickTime`, read from `SystemClock.elapsedRealtime()`. It reports a rapid click only when the gap is strictly between 0 and 1200 ms, so a second check at the same instant still passes. I'm leaving `isFastClick` and its timer alone, because other callers probably rely on them.

The new static field carries state across tests, so the static-reset lifecycle plugin has to clear it next to `lastPassTime`. I'm setting it to `Long.MIN_VALUE / 2` rather than 0, because the test clock's elapsed time may be small. With 0, the first tap in a test could fall inside the window. The halved value also keeps the subtraction from overflowing. Tests should cover these cases: the first tap passes, a recheck at the same instant passes, a tap inside 1200 ms is rejected, a tap after the window passes, and `isFastClick` stays independent.